When a playlist is loaded or delivered from the playlist manager, the player forgets the user's repeat setting and always falls back to repeat off. Likewise, tapping the repeat indicator always starts cycling from "off" instead of from the current mode. The user's chosen repeat mode should carry over across playlist loads and drive the repeat toggle correctly, so the controls behave predictably.

Right now both broadcast branches in the PlaylistManagerReceiver, the load branch and the one that handles a list without saving, hardcode repeatMode to RepeatMode.OFF before building the new playlist. The comment there even states that a delivered playlist always starts with repeat off. So whatever repeat mode the activity's current playlist had is thrown away. The same hardcoding appears in the activities' repeat-indicator click handlers. There it means the switch always sees OFF, so the toggle never advances past its first step.

I'll read the mode from activity.playlist.getRepeatMode() and fall back to OFF only when activity.playlist is null, since a first load has no previous list. That matches the shuffle side, where getPlaylistMode() should consult the playlist. In the other activity classes that method (named getShuffleMode in Radio30889) also begins from a hardcoded SEQUENTIAL, which makes its null check dead, so that initialiser becomes null there too. I'll make the same repeat fix in the sibling receivers and click handlers, and the stale comment needs updating. A test should set a non-OFF repeat mode, deliver a new playlist through each branch, and check that the mode survives. It should also confirm that a null current playlist still gives OFF.